The academic tests only confirm that tapping the assignment card launches the assignment form. They never open that form or check that its class choices load. Nothing covers the add-syllabus button on the syllabus screen either, so a broken form or navigation could go unnoticed.

Right now assignmentCardOpensTheAssignmentForm clicks card_assignment_academic and compares the class name of the started intent's component with AddAssignmentActivity. That proves the intent is built. It doesn't prove the activity actually comes up or gets its data. I want to take the started intent, launch it with startFrom, cast the result to AddAssignmentActivity, and then wait on spn_class_add_assignment. The spinner's adapter should be non-null with more than one entry. I'm saying "more than one" because the first entry is probably a placeholder, so a count of one would mean no real classes came back. Since the load is asynchronous, I'll use waitFor rather than asserting right away.

I also want a new test for AcademicSyllabusActivity. It clicks btn_add_syllabus_academic_syllabus, launches the started intent, and asserts that the class is AddNewAcademicSylllabusActivity. That name is spelled oddly, but the test has to use it exactly as it is. The accessories hub test takes the same approach for the due screen, starting it instead of only checking the intent name.